The Robolectric harness that drives the app like a user cannot do two things tests now need. First, there is no way to make a start run with particular Remote Config values. Tests fake them by writing the switch names into shared prefs, which skips the path the app really uses to fetch and apply its config. Second, a test cannot have the user leave the app and come back to a screen. A test should be able to name a console file of Remote Config values for a start, and should be able to send the open screens to the background and resume the last one, with proper lifecycle calls.

Today `open` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is dropped. With no controller there is no way to pause, stop, restart or resume that screen later. `start` creates the splash, idles 20 seconds, reads the next intent, calls `splash.finish()` and opens the next screen. Remote Config values never enter this path. Tests and `returningStart` write flags straight into prefs, and `freshProcess` idles so that "the remote config copy" can run first. That is a workaround, not the fetch the app performs at start.

For config, I let `start` take an optional console name. It sets the system property `remote.config` to `src/test/resources/console/<name>.json` for the duration of the splash. The fetch is probably served by the test api server or by a fake that reads that property, and that still needs a check. I clear the property in a `finally` so it cannot leak into later tests when the splash throws, and I only clear it if this call set it. Creating the splash and the 20-second idle both sit inside the `try`, because the fetch happens during that countdown.

For leaving and returning, I keep each controller in a `WeakHashMap` keyed by activity, but each controller holds its activity, so finished screens are still held alive by the map. `leaveAndReturn` pauses and stops every screen named, idles one second, then restarts and resumes the last one. `getValue` fails loudly if a screen was not opened through `open`, and that is what I want. The splash now goes through `pause().stop().destroy()` after the next screen opens, replacing `finish()`, which only marked it finishing without running its lifecycle.

Callers change too. `returningStart` and `firstRun` take a console name instead of pref flags. `freshProcess` loses its idle. The paywall and onboarding tests use named console files. I also need the service file that registers the new test environment, which installs manifest content providers, and that lets the Picasso provider setup in the street view test go away. Tests should pin down that a named console routes the start (paywall, feature picker) and that a start with no console falls back to defaults.